This activity interface no longer builds against the current shared APIs it depends on: the feature-module path, the activity data manager's payload and callback maps, the activity stack manager, the view model's activity exception handler and the snackbar content model all expose different names or shapes now. The interface needs to build again against those APIs while behaving exactly as before. Navigation must still hand over payloads and callbacks under the destination's path. Error, info and offline snackbars must still show the same text, icon and style. Connection-state and exception handling must stay wired to every bound view model.

Right now `bindViewModels` observes each model's `connectionState` and registers a lambda through `setActivityExceptionHandler` that forwards to `defaultExceptionHandler`. The snackbar helpers build `AbstractSnackbar.Content` with `actionText`, `iconRes` and `snackbarState`. `activityStack` reads `activityStackManager.activityStack` as a property. The four `navigateTo` overloads call `getPath()` on the feature module, and they log `activityDataManager.getMapPayload()` and `getMapCallback()`. Every one of these call sites is now out of step with what the collaborators expose.

The cause is a broad reshaping of those shared types, and the same sweep probably reaches other modules too. Path and the two maps are now Kotlin properties. The exception handler is an assignable property rather than a setter. The stack manager offers a function instead of a property. The snackbar content is now described by `message`, `image` and `state`. The old `actionText` name was misleading anyway, because what went in was the body text of the snackbar, not a button label. So `message` is also the more honest mapping.

One option is to leave these call sites alone and add extension shims such as a `getPath()` extension or a `setActivityExceptionHandler` helper. I'd rather not. Shims would keep the stale vocabulary alive in this interface and hide further drift, and the interface is small enough to update directly. So I'm renaming at each call site: `.path`, `.mapPayload`, `.mapCallback`, `activityStackManager.getActivityStack()`, and assigning `model.activityExceptionHandler = { ... }` with the same body.

The behaviour inside `navigateTo` has to survive untouched, because the ordering carries meaning. The callback factory is still invoked exactly once, as the argument to `setActivityCallback`. Payload and callback are stored under the destination path before `startActivity`, so the target can look them up by its own path. `FLAG_ACTIVITY_NEW_TASK` is still added in every overload. The log of both maps still happens just before the start. In some overloads the path is read twice, once for the intent and once as the storage key. If `path` is a computed property that should still yield the same value, but that is worth a quick look in the module types. Assigning the exception handler replaces any handler set earlier. I assume the old setter did the same, and that should be confirmed on the view model.

`activityStack` now calls `getActivityStack()` on every access instead of reading a stored property. If that function builds a fresh list each time, callers that read it repeatedly may do slightly more work, though the result should be the same. The offline snackbar keeps its string resource, its drawable and the BASIC state; only the parameter names change. The error snackbar keeps ERROR and the info snackbar keeps BASIC. Beyond this file, anything else that calls these APIs the old way, such as other activities, the base navigation activity and the view models, has to move in the same pass, or the build stays broken.

A test should pin down several things. Each `navigateTo` variant builds an intent whose class name is the module's path and which carries `FLAG_ACTIVITY_NEW_TASK`. The payload and/or callback are present in the data manager under that path by the time `startActivity` runs. The callback factory is invoked exactly once. For the snackbars, a test should check that the content passed to `setContent` carries the given message, the right state and, for offline, the right image. A test on `bindViewModels` should confirm that invoking a model's `activityExceptionHandler` reaches `defaultExceptionHandler` with the same code and message.